The project list load in BeanProjectTable and the project item load in BeanProjectItemTable each carry a near-identical block of code that drops stale HTTP replies. The load counter in each is a plain static int. It is read and bumped from whatever thread the reply comes back on. I want both loads to keep dropping late replies from superseded requests, with the counter safe to touch across threads and the stale-reply rule defined once rather than copied.

Today each load does `final int seq = ++m_loadSeq` and then builds an anonymous RequestListener. In that listener, onSuccess forwards only when `seq == m_loadSeq`, while onFailed and onProgress always forward. The counter is a non-volatile static int. The increment and the comparison may run on different threads, since the HTTP callback probably arrives off the calling thread. Nothing then guarantees the callback sees the latest value, and `++` is not atomic. The two classes duplicate the same listener, and the only difference between them is the target: `mylistener` in one, `mylistenerLoad` in the other.

I'll make each m_loadSeq a final AtomicInteger and add a package-level helper, `latestOnly(loads, seq, listener)`, in BeanProjectItemTable. BeanProjectTable calls it with its own counter, `incrementAndGet()`, and `mylistener`. The helper takes the counter itself and not just a value, so it reads `loads.get()` at reply time. That keeps the "is this still the newest?" check live. Failures and progress still pass through unfiltered, as before, so behaviour doesn't change. A test should fire two loads, deliver the first reply after the second, and check that only the second reaches onSuccess. It should also check that a stale failure is still forwarded.